The browsing test that makes a wife the Selected Person from the Family View is unreliable. It can click "Make this the Selected Person" before the view has updated for the person just looked up. The test should check a known person and their known wife every time, so that real failures show up and passing runs can be trusted.

At present the test calls getNextIndividual("john") on the left FamTree. It then waits only until the spouse GObjectComboView in the FamilyView has some selected individual before it fires wifeMouseAction and clicks the menu item, and it expects I2. The flaw is that a non-null selection can still belong to whoever the view showed before. The click can land on a stale spouse, so the assertion passes or fails by timing. I am also not sure "john" gives an unambiguous wife.

I'll switch to "peter", whose wife Anne is I4. The loop will keep sleeping until the spouse combo's selected element is the same object as left.getIndividualByKey("I4").getElement(), compared by identity. That makes the wait prove the view has caught up, which a non-null check cannot do. The expectation then becomes I4 through waitForSelected with the same 30000 timeout. The spouse-element wait has no timeout of its own, so a broken view would hang the test rather than fail it. I accept that here, but a short comment should explain why the loop checks for Anne specifically.